The settings screen has two problems. First, "clear cache" wipes everything in the app's cache directory, and that includes the marketing posters the user saved to the album, so clearing the cache quietly destroys the user's saved pictures. The cache size shown on screen also counts those posters as cache. Clearing should remove only real cache files and leave the saved posters alone, and the size shown should match what would be cleared. Second, "edit profile" in settings opens even for an uncertified user. Since the profile being edited is the certified one, the user should be asked to complete certification first.

Right now the cache row's click handler calls FileUtils.deleteAllInDir on InitParams.CACHE_PATH, then on cacheDir, then clears Fresco's caches. showCacheSize adds the lengths of both directories. The poster-saving flow probably writes its images, such as poster_3_13800000000.png, into CACHE_PATH, so those pictures get counted and deleted as cache. I want to separate them without moving where posters are saved, because that would touch the album and sharing code. In CACHE_PATH, anything that is an image is a saved poster and everything else is cache. A single FileFilter built on ImageUtils.isImage, negated, expresses that rule. Both the delete call (deleteFilesInDirWithFilter) and the size calculation should use the same filter so the number shown matches what gets removed. For the size I list the matching files in CACHE_PATH, handle a null listFiles result (missing directory) as empty, and add up FileUtils.getLength for each, clamped at zero as before. cacheDir is still cleared and measured in full. One thing to check: whether listFiles only looks at the top level while the delete might go into subdirectories. If the poster directory holds no subfolders, this is fine. The catch is that any other image that lands in CACHE_PATH also survives; I accept that.

For edit profile, the handler should start UpdateUserInfoActivity only when OtherUtils.checkAuth(this) passes. I assume checkAuth shows the "请先完成认证" toast and sends the user to certification, as it does elsewhere. That behaviour still needs a check.

The tests should confirm two things. After clearing, a saved poster still exists with non-zero length, a dummy non-image file in CACHE_PATH is gone, and the "缓存已清除" toast appears. An uncertified user who taps edit profile gets the certification toast and ends up on CertificationActivtiy.